The screen tests follow the podcasts tab and the music page's hero row, but nothing checks the On Demand tab or the music page's collections row. A break in either could ship unnoticed. I want a test that opens the On Demand tab against the served data and sees the featured clips, such as "A potter on patience", in the highlights row. It should pass whether or not a second page of clips follows. I also want the music check to confirm that, beside the hero row, the collections row lists each served collection, such as "Genres".

Today the podcast test starts MainActivity through Served, selects navigation_podcasts on the BottomNavigationView, and waits with Served.waitForPage for the PodcastFragment to show "Arts" and "Comedy". The music test works differently. It waits until LocationProvider allows music content and then selects navigation_streams. It then polls until the MusicFragment's rv_music_list is visible, has an adapter with at least 2 items, and has the geofence container (fl_geo_no_content_container) set to GONE. At that point it creates and binds a view holder for position 1 by hand, waits for that row's inner rv_lineup_list to get an adapter, and reads its texts looking for "Calm Classics". Neither the On Demand tab nor any music row past the hero is checked.

The On Demand test can follow the podcast pattern exactly. It selects navigation_on_demand and waits for OnDemandFragment to show "A potter on patience". The featured clips may be paged, and I don't want the test to depend on whether a page 2 is served. So I only assert a title that page 1 carries, and I add a short comment saying so. That way a change in paging doesn't make the test flaky or misleading. The On Demand adapter's handling of the master list it is given probably matters here too, and it still needs a look so the page renders the served rows as they arrive.

For music, the collections row sits at position 3. The adapter's item count has to reach at least 4 before I bind that row, so the threshold rises from 2 to 4. Otherwise the poll could try to bind a position that doesn't exist yet. Both rows are read inside the same waitFor lambda, and the lambda returns true only when the hero row contains "Calm Classics" and the collections row contains "Genres". Each attempt clears both lists before refilling them, so stale texts from an earlier try can't satisfy the check. The failure message names both lists, but it is built before the poll runs, so it shows them empty.

Binding the same way twice means copying the create, bind and wait-for-inner-adapter steps, along with the unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'd rather pull that into a small private static helper that takes the outer list and a position and returns the inner row's texts. The unchecked-cast suppression then sits in one place. I keep binding view holders by hand instead of scrolling the outer list. Rows below the first screen probably aren't laid out under the test runner, while a bound holder reflects exactly what the page's adapter produces for that position.

The music test's finally block stays as it is: it resets LocationProvider's music-allowed flag to false through reflection, because LocationProvider lives for the whole process. The new On Demand test needs only the OnDemandFragment import. It doesn't touch location state, so it needs no cleanup.

The On Demand test should pin down that the tab shows page-1 highlights from the served data, without regard to later pages. The music test should pin down three things: the geofence notice stays hidden, the hero row carries the hero lineup's playlists, and the collections row lists each collection. A collection's cover is built from its first four playlists, but the test only checks the collection titles, because those are what the row's texts give.